The selection lists in ClaimsActionSelections, __routeParams and __root, are typed as List<b0_2>, imported from com.google.common.util.concurrent. That type is unclear and unrelated to GraphQL. These lists should use Apollo's compiled selection type, matching the other selection objects, so the declarations state what they hold and stay consistent across the codebase.

ClaimsActionSelections declares two lists of FieldSelection entries, the private __routeParams and the public __root. Both are typed List<b0_2>, which comes from a Guava concurrency package. The name says nothing about GraphQL selections. The other selection objects are moving to com.apollographql.apollo3.api.CompiledSelection, so this file would be the odd one out and would keep a dependency on an unclear type. The fix here is a type swap. I change the import to CompiledSelection and retype both lists.

I leave the FieldSelection and FieldFactory calls as they are. They belong to the element expressions, not the declared list type. Unlike some query selection files, this one has no a_2 argument helpers to replace. The order of the two lists also stays, because __root reads __routeParams during initialization. I still need to check that the FieldSelection elements are assignable to CompiledSelection. A compile of the module is the real test, along with a check that __root still lists the same fields.